The UI helpers in com.ixlenex.photocopy.ui.utils read like Java getters. Callers write getDp2px(200), 300.getDp2px(), getScreenWidth() and setTransparentBackground(this), and they don't agree on which form to use. Callers should read as idiomatic Kotlin through one consistent style, with dialog sizing unchanged.

In this dialog, setDialogDimensions computes the height with getDp2px(200) and the width as getScreenWidth() * 0.95, then applies both through WindowManager.LayoutParams. Other dialogs call the same dp helper inconsistently, sometimes as a plain function taking an Int and sometimes as an extension, 300.getDp2px(). setTransparentBackground and observeCommandSafety also take the fragment explicitly. I'm moving the utils to extension properties (an Int dp2px and a screenWidth property) and to receiver-style extensions for the rest. Then each call site reads one way. I'm not just adding aliases, because keeping both forms would preserve the inconsistency.

Here that means swapping the two imports and rewriting the two expressions as 200.dp2px and screenWidth * 0.95. The resulting values and the 0.95 factor stay the same. Every caller of the old names has to move at the same time, or compilation breaks, including the other dialogs and ClusterFeedAdapter. The utils file itself still needs a look to confirm screenWidth resolves in each caller's context. A small test should pin that 200.dp2px equals the old getDp2px(200), and that screenWidth equals the old getScreenWidth().